Lambda parameters in the agreement dialog in MainActivity have meaningless generated names like view1 and view12. Related fragments use inconsistent names too. Rename them to a conventional form so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The agreement dialog in MainActivity wires two click listeners as lambdas. The close icon alert_iv_finish only calls mDialog.hideDialog(), so the flag is not stored. The confirm button alert_btn puts isAggrer as true through SharedPreferencesHelper and then hides the dialog. Neither lambda uses its View parameter, which is named view1 and view12. Those names suggest numbered copies and tell a reader nothing. I am renaming both to v, the usual name for an unused click-listener view. I am not switching to method references or extracting handlers, because that would change structure for no gain and could blur the ordering the comment describes.

This is purely cosmetic. The write-then-hide order on the confirm button stays as it is, and so does the close path that stores nothing. I am applying the same renaming convention to the category shortcut listeners in BuildingHome1Fragment. A renamed lambda parameter cannot shadow anything new here. A test should confirm that tapping confirm still persists isAggrer and tapping close does not.